Several browse-page tests repeat the same three steps by hand: open the page, wait for video detection to come on, then have the web view request a video. This duplication is noisy and easy to get subtly wrong. The tests should share one way to open a page with a video already requested.

Right now pageWithItsVideoListed in BrowsePageHandOnTest calls BrowseWebViewClientTest.openPage(PAGE). It then awaits activity.webDetectVideoSwitch and calls shouldInterceptRequest on the page's client with request(VIDEO, false). PlayWebVideoListTest's pickFirstOfTwo does the same thing, and so does the listing test in BrowseWebViewClientTest. The order matters: if a request goes in before detection is on, it probably is not listed. Each copy of these steps has to keep that wait in place.

I'll add one static helper next to openPage in BrowseWebViewClientTest that takes the page URL and a video URL. It opens the page, waits for detection, requests the video, and returns the activity. Then each caller becomes a single line. I considered a helper that only waits for detection and leaves the request to the caller. That would still repeat the client/request plumbing, so I'm not doing that. The tests should keep asserting what they assert now: the entrance becomes visible, and the first video is listed before the second. In the listing test, the video URL will be computed from the page sources before the page is opened, and that has no effect on the result.